The shop's product cell reads the grow time and price range from the animation templates under their old field names. Those fields are being renamed, so this entry falls out of step with the template. Clicking the selected product should still list its name with hours, price range and level exactly as before.

Right now ProductItemEntry.onClick checks that this.index equals ShopScreen.selectedIndex, clears the messages, and builds its lines from AnimationRegistry.templates[this.index]. It reads growHours for the "(N Giờ)" suffix and price[0] and price[1] for the "Giá:" range through GameCanvas.formatRange. The template's fields are probably moving to duration and prices. Once they do, these references no longer match. I'll point the entry at the new names and keep the message text, the order, the level line and the hasProduct branch as they are.

I could keep growHours and price as extra aliases on the template so that nothing here needs to change. But that gives two copies of the same value that can drift apart, so a straight rename is cleaner. Any other reader of growHours or price elsewhere in the project also needs checking and updating the same way. A test should select a product, click it, and check that the first line shows the template's duration in hours and the second line shows the range from prices[0] to prices[1]. It should also check that templates with hasProduct still get their extra product line.